The quote centre's stock list is supposed to show one screen-sized page at a time on small phones: pull at the foot for the next page, pull at the head to go back. No test covers this. Every existing check runs on a screen large enough that the whole list fits on one page, so a break in paging would go unnoticed. I want a regression test that runs on a small screen and proves the list pages forward and back in the right order.

The existing tests in StockListWindowTest open the window, wait, and compare row names against the stub QuoteServer's model. They all run at Robolectric's default screen size, where the page length is probably big enough to hold every row, so paging never happens. The page length comes from the screen size recorded when InitWindow's start runs. In the test I get that by opening MyStockWindow and calling updateScreenMetrics under a `@Config(qualifiers = "w320dp-h240dp")` screen. I could force a page size directly, but that would skip the real path from screen metrics to page length, which is the part I want covered. After that I open StockListWindow. It reopens on the list it kept, so I press the title bar's refresh button to load the first page.

The expectation is the market-1 quotes sorted by changePercent, descending. The first page must be non-empty and strictly shorter than that full list, or the test proves nothing. It must also equal the list's head. I then call onHeaderRefresh on pullRefreshView and expect exactly the rest of the sorted list. At this size that means two pages, and I assert that the second page is the remainder. Then onFooterRefresh should bring back the same first page. Which handler maps to which pull is unclear from the names, so the test pins down the behaviour as wired. Last, I reset AppConfig.loadedCount to 0, because it probably holds the paging offset statically and would otherwise leak into other tests.